Kotlin code that uses the SDK has to write IncodeWelcome.getInstance() where a plain `IncodeWelcome.instance` property would be more natural. That property should behave exactly like getInstance(), including the IllegalStateException before the Builder has run, and Java callers must keep getInstance() unchanged. Separately, deleteUserLocalData wipes a hard-coded directory itself on top of asking the repository to clear local data. Local data cleanup should live in one place so the two cannot drift apart.

Today the companion holds a private volatile field called `instance`, set in Builder.build before Koin starts. getInstance() returns it or throws IllegalStateException, isInitialized() checks it for null, and deleteUserLocalData calls clearLocalData() on the repository and then deletes File(context.filesDir, LOCAL_DATA_DIRECTORY), where that constant is "onboard_sdk". A public Kotlin property named `instance` cannot coexist with a private field of the same name, so I rename the field to currentInstance and update every read and write in the companion.

The new property's getter just delegates to getInstance(), which keeps the error message in one place. On the JVM its default getter would be getInstance(), the same signature as the existing @JvmStatic function, so I give the getter a different JVM name, requireInstance. That keeps Java's getInstance() intact, which matters more than making the property look nice from Java. I avoid making the property nullable, because isInitialized() already covers the "maybe not built" case.

For cleanup, I drop the direct file deletion, the constant, and the java.io.File import, and rely on clearLocalData(). That is only correct if the repository's clearLocalData removes that same "onboard_sdk" directory, and I still need to confirm that. One behaviour shifts: if deleteUserLocalData runs before build, nothing is removed at all, where the directory used to be deleted anyway. I need to check whether any caller relies on that. The context parameter stays so the public signature does not change. Tests should pin down that `instance` throws the same IllegalStateException before build and returns the built object afterward. They should also check that Java still sees both getInstance() and requireInstance(), and that deleteUserLocalData reaches clearLocalData.